Several value limits in the engine are off. A date past 9999-12-31 is still accepted, because the upper bound for stored dates and times runs one year too far. A NUMERIC whose scale equals its precision, such as NUMERIC(2,2), rejects ordinary fractions like 0.25 with a "Can not assing numeric" error. Negative fractions such as -0.25 do not fit its fixed-width text form either. Dates should stop at the last millisecond of 9999-12-31. Full-scale numerics should store and return both positive and negative fractions correctly.

MAX_DATETIME is meant to be the last millisecond of 9999-12-31. Its expression counts the days of years 1 through 10000, so it covers all of year 10000 and lets dates past 9999-12-31 through. Day counts here start at 0001-01-01, so the correct value is the day count of years 1 to 9999, using the same leap-year terms with 9999 in place of 10000, times DAY_FACTOR minus 1. I am changing only the year in the expression and the comment beside it.

In the numeric setter, the value is truncated to type.scale with ROUND_DOWN. The length of its toString is then reduced for the '.' and the '-', and the result is compared with type.length. For 0.25 the text is "0.25", which counts 3 digits, so NUMERIC(2,2) throws 1026 even though the value has only two significant digits. The leading '0' is only a placeholder. When scale > 0 and the absolute value is below ONE, I drop one more from the count. Zero at full scale, "0.00", then counts 2, which fits. -0.25 counts 2 as well. With scale 0 the extra drop never applies, so whole numbers still count every digit they have.

The text form is a fixed width of type.length + 2, for the sign and the point, and shorter text is padded with spaces. "0.25" in NUMERIC(2,2) fills exactly 4 bytes, but "-0.25" needs 5. That only happens for a negative fraction at full scale; with one spare integer digit the text fits. I could widen the field by one byte, but that changes the width of every numeric's text form. So when the text is longer than the width, I write it as "-" plus the text from index 2 on, which leaves out the '0'. Reading "-.25" back through BigDecimal should give -0.25 again. I still need to check the read side and the 0x200 cached text path to be sure the value round-trips.

A test should insert 0.25 and -0.25 into a NUMERIC(2,2) column and read them back ordered, expecting "-0.25" and "0.25". It should also check that DATE '9999-12-31' + 1 now fails, with the error the date conversion reports. The related fixes in other files, for AVG of numerics, LIKE escapes, ROUND on doubles and interval arithmetic, fit in the same value-rules test.